When a page is drawn from the top left, the drawing code ignores the caller's end limit and can lay out text past it, up to the end of the whole string. A page should stop at the given end index so it does not spill over the boundary the caller set.

Right now createPageFromTopLeft accepts an endRestriction but sets titleLen to text.length(). So the layout bound is always the full text no matter what limit the caller passes. I want a non-negative endRestriction to mean the last index the page may take. Since titleLen works as an exclusive length, it should become endRestriction + 1 in that case. A negative value keeps the old behaviour of using the whole text. I prefer changing that one bound over trimming the string with substring, because the offsets stay relative to the original text and the returned pageEnd stays meaningful to callers. I'll also document the convention in the method comment.

Edge cases: a restriction at pageStart should still produce a one-character page. I should probably check what happens if endRestriction is at or beyond text.length(), which would push titleLen past the string, and clamp if needed. Callers in other files need a look to see whether they pass an inclusive index or something like -1 for "no limit". A test should confirm that pageEnd never exceeds endRestriction + 1 and that a negative value still lets the page reach the end of the text.